The local variable in H100ForceUpdateDialog.getNewVersionInfo that holds the saved HTTP gateway address is named `gis`, which says nothing about its contents and misleads readers. It should get a descriptive name so the method reads clearly, with no change in behavior.

getNewVersionInfo reads the saved HTTP gateway from HSDeviceManager into a local called `gis`. It returns early when that value is null or empty, and otherwise appends "/rest/1.1/config" to it for the HSH100OKHttp get call. The name `gis` gives no hint that it is a base URL, so the null/empty check and the string concatenation are harder to follow than they should be. I'll rename it to `gatewayUrl`, because it is the gateway base that the REST path gets appended to.

This is a pure local rename. The variable is scoped to the method and is used only in the guard and the request URL, so no other file needs to change. The guard keeps its same condition, `length() <= 0`, and the early return still leaves the version label alone, as the comment above it says. The request map, the token and the firmware-version lookup stay as they are. There is no behavior to test beyond a normal compile, plus an optional check that the requested URL is still the gateway value followed by the config path.